The school directory always asks the school server for the same list of schools, whatever route it was opened with. The route's label, school URL and key are dropped. The directory should send whichever of these are set, so that different routes (for example "Schools" versus "Nearby") get the listing meant for them.

Right now `schoolSource()` in SchoolRepository returns a QuerySource that ignores both `params` and `query` and calls `server.pages("schools")` with nothing else. Whatever route DirectoryViewModel passes through DispatchingTask kind 9 ends up with one identical request. The query is probably a SchoolQuery that carries `label`, `school` and `key`. I'll cast to it and build an ordered map of parameters. A LinkedHashMap keeps the order label, school, key stable. For `school` I send its `url` rather than the object. Any field that is null is left out instead of being sent empty, so a partial query still works. This depends on the server helper accepting a `pages(String, Map)` overload. That needs a look, and I add it if it is missing.

The test should open the directory with two different routes against a mock engine. It should check that each request hits the same schools path and carries that route's label, school URL and key as query parameters. It should also check that the paged data still comes back for both.